The chart menu screen's response listener does not build against the real HTTP and RecyclerView libraries. It implements an unclear `network.Response.Listener` type with an untyped `onResponse`, and it builds its grid without a context. It should plug straight into the Volley string request, so the market list loads.

Right now `ChartMenuResponseListener` implements a raw `network.Response.Listener`, receives `onResponse(Object)`, and casts it to `String` before logging and parsing. It then builds `new GridLayoutManager(1)`. androidx has no single-argument constructor for that class, because every constructor needs a `Context`. I want it to implement Volley's `Response.Listener<String>` so the request can hand it the body directly. The `(String)` cast then becomes redundant, but it is harmless and keeps the body unchanged.

For the context, I could pass `chartMenu`, but I'm not certain `chart_menu` is itself a `Context`. `chartMenu.recycler.getContext()` always is, so I'll use that and keep one column.

The sibling listeners (manual deposit, Delhi jodi, starline, withdraw requests, main) need the same move to `Response.Listener<String>` and a context-taking `GridLayoutManager`. The code that creates the Volley request probably still needs a look, to confirm it passes this listener as the success callback. A test should pin down that a JSON body with a market array fills `marketList` in order and attaches a one-column grid with the adapter.